The sticker thumbnail grid opens an asset stream for every thumbnail it binds and never closes it. Scrolling through the grid therefore leaks an open stream per bind. Each stream should be closed once its thumbnail is decoded, whether or not decoding succeeds.

In getView, AssetStickerAdapter passes context.getAssets().open(thumbNames[position]) straight into Drawable.createFromStream and then sets the result on the SquareImageView. Nothing holds a reference to the stream, so nothing ever closes it. Because getView runs again every time a row is rebound, each scroll opens another asset stream that stays open. If open or decode throws, the empty catch swallows the error and the view keeps its previous image. That behaviour is documented in the existing comment, and I'm keeping it.

The smallest fix is to move the open into a try-with-resources on an InputStream and decode from that variable. That needs the java.io.InputStream import. I'm not adding an explicit finally with close(), because that adds a null check and a nested try just to reproduce what try-with-resources already does. The same catch block then covers a failed open, a failed decode and a failed close. I'm moving the comment above the try, since it describes the whole block. I still need to check that the project's minSdk supports try-with-resources. A test should confirm that the stream gets closed after a successful decode and also when decoding throws.